The display code no longer compiles against the current VCI model. HistoryCursor now lives in the block package, not the pid package. The item's display name is exposed as pidName, not name. The read spec's type code is dataType, not kind. This display component has to be brought in line with the model so the project builds again. The behaviour must not change: item names still show in toString, and kind 5 list handling still works.

This component still imports HistoryCursor from com.Dalrarel.VCI.pid and reads pidObject.name and pidObject.readSpec.kind. Under the current model those references break compilation. The same rename runs through the sibling display classes, such as ChartGraph and the PidGraphPanel variants, which use pidName and readSpec.dataType. So the cause is a model rename, not a logic problem, and the fix here is to follow it. I will point the import at com.Dalrarel.VCI.block.HistoryCursor. toString will return pidName. Both type checks, the one that sets the panel labels on reload and the record-key mapping in getKind, will compare dataType with 5.

I am not adding a shim or alias to keep the old names alive, because the other call sites are moving to the new names directly. The comparison values and the logic around them stay as they are. A kind 5 value still maps to its record index plus one, and 0 still means an unknown key or no list. Any remaining use of .name or .kind on these objects elsewhere still needs a look. A test should check that toString returns the PID name when pidObject is set. It should also check that a dataType 5 item with a list plots the record at index 2 as 3.